In the multi-action line test, the step that saves captions a second time waits for the count of shown dialogs to rise and for no dialog to remain showing. Saving now lays out the captions from the main looper, so that wait no longer fits. The step should wait only until no dialog shows, then check the captions.

Right now, before clicking iv_save, the test records Wait.shownDialogs().size(). It then waits for that count to go up and for DialogPoolHelper.dialogIsShow() to be false. The comment says the captions are laid out under a loading dialog that shows from that dialog's own looper. The save path now lays out the captions from the main looper, so each read of the timeline sees either the state before the save or the state after it, never a half-done one. A newly shown dialog is then no longer a reliable marker that the save happened, and if no dialog is counted the wait could stall.

I am dropping the shown-dialog snapshot and the Wait import, and waiting only on !DialogPoolHelper.dialogIsShow(). The assertEquals on captions() still checks that the lines appear exactly once, "片段-1|片段0第1句|片段0第2句|". That assertion is what guards against a duplicated layout, so it needs to stay as it is.